The search screen tracks which category is open (all, artists, albums, tracks, shows) and what the results list should display. It does this with bare numbers such as -1, 1–4 and 15–19. Nothing in the screen says what each number means, so the logic for the back button, the "show more" links and the request size is hard to read. It also breaks easily if the request or adapter codes ever change. I want the screen to refer to these codes by meaningful names from where they are defined. Search behaviour should not change at all.

Right now the activity stores its current category in the int field `type`, initialised to -1. It compares it against literals everywhere. -1 means the mixed view. 3, 2, 1 and 4 mean artist, album, track and show, as the `changeType` branches and the four `on…ShowMore` callbacks show. The adapter side is just as opaque. `setShowType` gets 15 for the mixed view and 16 to 19 for the single-category views. `onBackPressed` decides whether to leave the screen by checking `adapter.getShowType() != 15`. In the mixed branch, `setNumberOfItemsToShow(3)` restores the three-per-category display.

None of this is wrong in behaviour. The problem is that two separate numbering schemes are hard-coded into this class, one for the request and one for the adapter. The only thing tying them to their meaning is the order of `if` branches and a comment. Anyone editing this has to remember that 3 is artist in one scheme and 16 is artist in the other. A change to either owner's codes would silently break the screen.

My plan is to use named int constants owned by the classes that interpret the numbers. The request-type codes belong to `SearchBodyRequest`: `TYPE_ALL`, `TYPE_ARTIST`, `TYPE_ALBUM`, `TYPE_TRACK`, `TYPE_SHOW`. The display modes belong to `MultiItemAdapter`: `SHOW_ALL`, `SHOW_ARTISTS_ONLY`, `SHOW_ALBUMS_ONLY`, `SHOW_TRACKS_ONLY`, `SHOW_SHOWS_ONLY`, plus `DEFAULT_NUMBER_OF_ITEMS_TO_SHOW` for the three-item mixed layout. I keep these as ints and don't introduce an enum. `setShowType` and the request's type already take ints, and the request type is probably sent to the server as a number. An enum would need conversion code on both sides without making this screen any clearer. Before relying on these names I still need to confirm that each exists in its class. I also need to check that each holds exactly the value it replaces: -1, 3, 2, 1, 4 for the request, and 15 through 19 and 3 for the adapter. If any value differs, the behaviour changes.

The substitutions cover the field initialiser and the `allResultQuery` update guard in the text listener. They also cover the request-count branch, the `clearScreen()` guard in the response handler, `onBackPressed`, the four show-more callbacks, and both halves of `changeType`. The `setCount(4)` literal stays as it is. It is the server-side request size for the mixed view, deliberately one more than the adapter shows, and it is not the adapter's display count. Tying it to the adapter constant would wrongly couple the two. `NUMBER_OF_ITEMS_TO_SHOW` for the category views also stays. The "(mode 15)" wording in the back-button comment is now slightly redundant next to the named constant, but it is still accurate.

For edge cases, the final `else` in `changeType` still throws `IllegalArgumentException` for an unknown type, so an unexpected value fails just as loudly as before. The `allResultQuery` comparison that decides whether to re-query on return to the mixed view is untouched apart from the constant. Whitespace-only input still clears locally without a request.

A test should pin down the mappings, since those are what the renaming could break. Each show-more callback should set the expected request type and adapter show type. Back from a category view should return to the mixed view with the default item count. Back from the mixed view should finish. The request count should be 4 in the mixed view and `NUMBER_OF_ITEMS_TO_SHOW` otherwise.